The device storage view model has fallen out of step with the translation, vendor repository and list item interfaces it uses. Its calls to translate keys with a vendor name or storage duration substituted, to build disclosure list items, and to look up IAB and Didomi purposes no longer match those signatures. It needs to work against them again, with no change visible to users: the same translated texts with values filled in, the same disclosure rows, and the same purpose lists.

Today `DeviceStorageViewModel` passes placeholder maps such as `{vendorName}` and `{humanizedStorageDuration}` to `translateKey` and `getTranslation` under a `replacements` argument. It builds each `DeviceStorageDisclosureItem` from an Int `hashCode()` with a `retentionSummary` argument. It resolves purposes through `vendorRepository.getPurpose(purposeId)` and `getPurposes(...)`. The neighbouring code is moving to the `TranslationManager` naming: `translateKey` instead of `getTranslationForLanguage`, and properties instead of getters such as `disclosuresList`. So these call sites have to follow the interfaces as they are now.

Most of the fixes are mechanical renames. `translateKey` takes `macros` and `getTranslation` takes `additionalMacros`. The disclosure item now wants a Long id, so I widen `disclosure.hashCode()` with `toLong()` rather than inventing a new id scheme, which keeps ids as stable as before. It also wants `description`, which I fill from `getRetentionSummary`. IAB purposes are looked up by id as a string through `getPurposeByIabId(purposeId.toString())`, and Didomi ones through `getPurposesByIds`. I keep `mapNotNull`, so unknown IAB ids are still dropped. I keep `toSet()`, so repeated Didomi ids are still collapsed before the lookup. I keep the order too, with Didomi purposes ahead of IAB ones.

The subclass `DeviceStorageContent` overrides `getRetentionSummary` with a non-null `String` return, and I should check that this still fits the base declaration. A test should confirm several things. The vendor name and duration are substituted into the translated texts. Each item's id equals the disclosure's hash code as a Long, and its description equals the retention summary. `getAllPurposes` returns Didomi purposes first, drops unresolved IAB ids, and does not repeat duplicated Didomi ids.